The Unity Ads adapter only gets its game ID when code sets `appID` directly. It ignores the `appId` in the network's settings, as the Inneractive adapter now reads it. If Unity initialization fails, nothing reports it, so the load hangs instead of failing with the error message.

Right now `UnityAdsAdapter` passes `appID` to `UnityAds.initialize` in `initMain`, and it only implements `onInitializationComplete` from `IUnityAdsInitializationListener`. The ID has to be set by hand, which the test does with `adapter.appID = "1234567"`. I'll override `prepareSettings(info)` and read `appId` from `info.readSettings()`, in the same way as the Inneractive adapter. I'll do this only when `appID` is empty, so that a value already set still wins and the new failure test can force a bad ID.

I'll also implement `onInitializationFailed` and call `onInitialized` with the message. The message can be null, so I'll fall back to `error.toString()`. This should make the adapter record `errorMessage` and fail any pending load. The tests then move the ID into the unit settings JSON. A new test sets `appID = "game"` and expects a "No Fill" failure, with `errorMessage` equal to Unity's "Invalid game id: game".